The generated data-binding classes, including FragmentClassInfoColorAndIconBinding, hardcode layout IDs as raw integers such as 2131558602 in their inflate and bind methods. Those numbers stop being valid as soon as resources are regenerated or reordered, and then the wrong layout gets inflated or bound. Each binding should refer to its own layout by its symbolic resource name, so it keeps pointing at the right layout.

Right now every inflate overload in FragmentClassInfoColorAndIconBinding passes the literal 2131558602 to inflateInternal, and so does the deprecated bind(View, Object). Nothing ties that number to fragment_class_info_color_and_icon except the current contents of R. If resource IDs shift, the inflate and bind calls silently point at a different layout, or at one that doesn't exist. The sibling bindings have the same problem with their own literals: 2131558595 for dialog_vip_back, 2131558581 for dialog_common_input, 2131558596 to 2131558600 for the fragments. So I'll fix them all the same way.

The fix is to swap each literal for com.zallelio.ynhf.R.layout.fragment_class_info_color_and_icon. That makes the compiler resolve the ID, and a missing layout becomes a build error instead of a runtime mismatch. I'm using the fully qualified R rather than adding an import so the other code in the file stays as it is. Every call site in a class has to switch together. If I leave one overload on the old number, inflating and binding could target different layouts.

I still need to confirm that the R class lives in com.zallelio.ynhf and that the layout file name matches. A useful check is to inflate each binding and assert that its root view comes from the expected layout. Binding an already inflated view should also succeed.